The shared classes, meaning the bus event type, `BaseData` and the order beans and views, have moved into common library modules, and their API has changed. The order screens in the trading app still use the old event constant and the old import locations, so they no longer compile. They need to be brought in line with the new library API so the app builds and order events keep reaching these screens.

This activity imports `BaseData` from the trading app's bean package. It registers with the bus using `RxEvent.ORDER_EVENT` in `initView` and unregisters with the same constant in `onDestroy`. The class now lives in commonlib, and the constant there is named `ORDER`. So I need to update the import and both bus calls. The register call and the unregister call must use the same key. If only one of them changed, the activity would either miss events or stay subscribed after it is destroyed.

The same rename goes through every order screen: the inquiry and supply list activities, the detail activities and `BaseInquiryOrderFragment`. Handlers that switch on `event.getCode()` move to `getType()`. Imports for `OrderDetail`, `ConfirmBean` and `OrderViewBottomButtonGroup` point to the httpbundle and market packages. I'm not adding a compatibility alias, because keeping two names for the same event key invites mismatched register and unregister calls. The existing case values should keep their meaning under `getType()`, but that needs checking. A test should confirm that an order event posted on the bus reaches this activity while it is alive and no longer reaches it after `onDestroy`.